The dialog helpers name their alert settings object inconsistently. Some callers set title, message and buttons through a field called alertParams, while on InputDialog2 the same kind of object sits under a field called dialog, which reads as if it were the dialog itself. Every dialog type should expose its title, message, cancelability and button settings under one clear, shared name, so call sites look the same and are less misleading. What the dialogs show and do must not change.

PermissionDialog extends AlertDialogBuilderHolder.BaseDialog. On Xiaomi devices, when the stored xiaoMiPermissionKey flag is still false, it fills in a settings object: not cancelable, a title, an HTML message, a "知道了" positive button and a "我已开启" neutral button, both listeners null. It then calls createDialog() and shows the dialog. The neutral button's real click handler is attached after show(). The base class is to hold one AlertController.AlertParams under a single field, and createDialog() builds a new AlertDialog from it. So this subclass has to write to that field instead of its own alertParams reference.

I could keep alertParams as an alias of the base field. But then the same object would have two names, and the inconsistency I want gone would stay. Renaming at every use is cleaner. The same rename is needed wherever ActivityDialog.alertParams or InputDialog2.dialog is used: CalendarTodoActivity, ChatSendActivity, CheckInAddActivity, and probably other callers I still need to check. The values and the order of assignments stay as they are. A test should confirm that on a Xiaomi device with the flag unset, the dialog still appears non-cancelable with the same title, message and button texts, and that the neutral button's handler is still attached after show().